When one Cyclone instance creates the same service interface twice with different base URLs, the second service still sends its requests to the first base URL. This breaks switching environments or API versions at runtime without building a new Cyclone. Each created service should call the base URL it was created with, while the cost of parsing each method should still be paid only once per method and base URL.

Right now loadServiceMethod looks up serviceMethodCache using only the Method. ServiceMethod.parseAnnotations gets the baseUrl and bakes it into the result, but the cache key leaves it out. The first proxy to load a method fixes the URL for every later proxy, whatever base URL those proxies were created with. The inline comment even says so. Dropping the cache would fix the bug but would bring back reflective parsing on every call. Caching per proxy would split the cache logic. The simplest fix is to key on the method and the base URL together, using a Pair of the Method and baseUrl.value so that equal URL strings share an entry. The racing-threads note still holds, because parsing the same method with the same URL gives equal results. I'll update that comment and the class doc.

The test should create GreetingService against one path, call it, then create it again against a path the server actually serves and check for a 200 and the expected body. I also want a plain-http base URL test so the key and the call path don't assume HTTPS.